After the remote-control map screen is closed, it keeps working in the background: the car-state refresh can still fire, and the activity's handler, location client, geocoder and map view are not released. Closing the screen should stop all refreshing and free these resources.

Right now `onStop` tries to cancel `refreshCarRunnable` through `appViewModel.handler`. The refresh is probably not queued there, so the removal probably does nothing and the runnable keeps rescheduling itself. I'll check `postRefreshCarState`. If it posts through `btn_lock`, the cancel has to go through that same view. There is also no `onDestroy` at all. The activity's own `handler` is never cleared, `locationClient` is never stopped, `geoCoder` is never destroyed, and `mapView.onDestroy()` is never called.

I'll add an `onDestroy` that does all of this, using null-safe calls where the fields may be unset. I'll also fix the lock toggle. It currently flips `isLock` in place on the object returned by `result.data()`, which could leak into whoever else holds that instance. Passing a copy to `applyCarState` avoids that, assuming `CarStateBean` supports `copy`. A Robolectric test should drive the screen through setup, pause, stop and destroy, then assert that its handler has no pending messages or callbacks. That needs the handler to be reachable from the test.